The flip animation class in com.midanex.animation carries a stray numeric suffix (FlipAnimation1). It reads like a leftover copy, and there is no second variant to tell it apart from. The class should have a clean name, and every place that uses it should keep building. While touching OpentokActivity, the PublisherKit callback parameters should also follow normal Java naming. Right now they are named exactly like their type, which is confusing to read. Behaviour must not change.

OpentokActivity builds a FlipAnimation1 from publisherViewContainer and subscriberViewContainer, attaches an Animation.AnimationListener, and uses it to flip the player views in the viewFlipper1 RelativeLayout. The class itself spins the view half a turn about its vertical axis and switches the views at the half-way point, with a 700 ms duration set in its constructor. Nothing about it needs a "1". I am renaming the class and its constructor to FlipAnimation in its own file and updating the import and the construction site here. The logic stays as it is.

In the same file, onError, onStreamCreated and onStreamDestroyed declare their first parameter as "PublisherKit PublisherKit". The parameter shadows the type name, which is legal but easy to misread. None of those method bodies use the parameter, so renaming it to publisherKit is purely cosmetic. The overrides keep their signatures, so the listener contract is unaffected. Before finishing I still need to search the whole project for other references to FlipAnimation1, such as other activities or any reflection or resource use, and confirm that no other class named FlipAnimation already exists in that package. No new unit test is really needed. Compilation covers the rename, and a quick manual check should confirm that the flip still runs and the listener callbacks still fire as before.